When several signatures are stored for the same transaction number and card last four digits, looking one up by transaction and card returns whichever matching row SQLite happens to yield first. The lookup should return the most recently stored signature, so that a re-captured signature takes precedence over an earlier one.

Right now getPosTxnSignatureByTxnNumberCard runs a SELECT filtered on TransactionNumber and CardLastFourDigits with no ORDER BY. It then maps only the row that moveToFirst lands on, and returns null when nothing matches. The comment there already admits that which row comes first is not defined. Duplicates can happen, for example when a customer signs again. In that case the caller may get the stale signature. Ids are assigned on insert, probably autoincrement, so the highest Id should be the newest row. Ordering by Id DESC makes the first row the newest. That is a one-clause fix, and nothing else in the DAO or its callers has to change. I'm not adding LIMIT 1 because only the first row is read anyway. I'll update the comment so it states the new guarantee.

A Room test on an in-memory database should insert two signatures with the same transaction number and card, then check that the lookup returns the second one's SignatureData. The card is stored as the string "0042" and queried with the Integer 42. The test should confirm that this still matches, and that querying card 43 returns null.